The shared logging helper `loge` in the common module is being retired in favour of an error-logging helper that can also carry a throwable. PayLoginFragment still calls the old helper when the polling address is missing. Move it to the replacement so it keeps compiling and keeps logging this failure.

When the QR-code request succeeds but `pollingAddress` is null or empty, `PayLoginFragment` dismisses the dialog and logs through `loge` with the tag "getQRCode " and the message "pollingAddress is null return". It then resets the pay state by posting `PayEvent(0)` on the EventBus and returns early from `getQRCode`. Because the common logging extension is being replaced, the `com.lorvirel.common.ext.loge` import and call have to move to `logError`. That function appears to take a throwable first. No exception exists in this path, so I pass `null` and keep the same tag and message. That way the log output stays recognisable to anyone grepping for it.

Only the log call changes here. The dismiss, the state reset and the non-local return stay in the same order, and that return is still legal because `onSuccess` is inline. Other callers of `loge` across the project probably need the same update, which is worth a search. A test should confirm that an empty polling address still dismisses the dialog, posts `PayEvent(0)` and logs an error.